The tab click handler for the main screen switches fragments through unclear single-letter calls on a cast fragment manager (c.m.a.i_2, c.m.a.a, m/q/c). This makes it hard to read and breaks once the sibling activity code uses the standard AndroidX API. The handler should hide all fragments and show the chosen one through the normal fragment transaction API. Tapping tab 2 should still reload the find fragment's categories and messages.

Today the listener casts mainActivity.u() to i_2 and builds a c.m.a.a transaction on it. It calls m on every fragment, including the one being shown, then q on the selected fragment and c to finish. Read against the other tab listeners, m, q and c line up with hide, show and commit. The activity's own setup code is moving to getSupportFragmentManager().beginTransaction() with add, show, hide and commit. The listener should do the same, so both sides use one fragment manager and one API. I'll drop the i_2 import and import FragmentTransaction.

The order has to stay the same: hide everything, set currentTab, show the selected fragment, commit. The selection loop over bottomLayout and the position == 2 check also stay. The find fragment's refresh method is called loadCategoriesAndMessages in the updated sibling listeners, so I'll call it by that name here. It is probably renamed on the fragment itself, and I still need to check that. A test should tap each tab and check three things: only the chosen fragment is visible, currentTab updates, and tab 2 reloads even when it is already current.